In the bookmarks list refresh code, the lambda parameter holding the snapshot's item list is named `bookmark`, as if it were a single entry. The name misleads anyone reading or maintaining the code. It should read as a collection, with no change in behaviour.

When `loadStateFlow` reaches a refresh state of `LoadState.NotLoading`, the coroutine takes `bookmarkProcessor.snapshot().items` and passes them to a `let` block. The block names them `bookmark`, iterates with `forEach`, copies each item's `post` into an `ArrayList<Post>`, and assigns that list to `fragment.posts` and `mainViewModel().posts`. The singular name suggests a single bookmark, not the list of them, and this is easy to confuse inside the `forEach` where `it` is the actual single item. Renaming to `bookmarks` makes the plural obvious.

I keep this as a pure rename of the lambda parameter and its one use. I do not restructure the block, for example into `map { it.post }`, because that would mix a refactor into a naming fix. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and the existing list and empty-state handling still work. Other files probably get similar naming cleanups, but I still need to look at those separately.